The registration method in RhdRegisterActivity loads many localized message strings into local variables that it never uses. It also leaves an unused StringBuffer in two other activities. These dead locals clutter the code, add needless resource lookups and raise compiler and lint warnings. They should go, and registration behaviour must stay exactly the same.

At the start of register(), the code fetches messages such as User_name_cannot_be_empty, Confirm_password_cannot_be_empty, Two_input_password, Is_the_registered and Registered_successfully into locals. Inside the branch for a non-empty phone and password, it also fetches network_anomalies, User_already_exists, registration_failed_without_permission and Registration_failed. As far as I can tell, none of these locals is read later. The method probably uses literal text or other paths for its messages, so these lookups do nothing. The one local I keep is pwd, because the Password_cannot_be_empty message is probably still used for the empty-password check.

Before deleting anything I need to confirm that each name has no later reference in the method. That includes any inner callbacks that might capture it, since a captured local would stop compiling or lose a message. The string resources stay in the resource files because other screens may use them. The same cleanup applies to the unused StringBuffer in setSelectedIds and showBrands. This is behaviour-neutral, so the check is a clean compile plus a quick pass over registration: empty name, empty password, mismatched passwords, and a successful submit should show the same feedback as before.